The equals method of TrackPoint, like similar value classes and composable bodies elsewhere in the app, refers to kotlin.jvm.internal.Intrinsics by its fully qualified name every time it is used. In TrackPoint that name appears a dozen times in one condition, which makes the comparison very hard to read or review. I want these references tidied so the class is imported once and used by its simple name, across the affected files, with no change to behaviour. This is a readability cleanup that should leave equality semantics exactly as they are today.

TrackPoint.equals casts the other object to TrackPoint and then returns false if any one field differs. lat and lon are compared with Double.compare, timeMs with !=, and every other field goes through kotlin.jvm.internal.Intrinsics.areEqual. That covers elevation, speed, course, horizontalAccuracy, verticalAccuracy, satellites, baroAltitude and the four g-force values. Most of those calls cast the first argument to Object, but the satellites call does not. The logic is fine. The trouble is that the package prefix is repeated on every areEqual call, so the condition is one very long line where the field names are hard to pick out.

The fix I want is to add an import of kotlin.jvm.internal.Intrinsics next to the existing DrawContextUtils import and shorten each call to Intrinsics.areEqual. I am deliberately not rewriting the condition into something like java.util.Objects.equals, and not splitting it into separate if statements. Either of those would be a larger edit that reviewers would have to check for behaviour changes. A pure name shortening can be checked by eye.

I need to keep several things exactly as they are:
- the order of the comparisons
- the (Object) casts
- the Double.compare handling of lat and lon, which the comment explains makes NaN equal NaN and treats 0.0 and -0.0 as different, in line with Double.hashCode

The same prefix appears in other places, and I plan to tidy them the same way:
- TrackState.equals
- Section.equals
- TrackCsv, where CollectionsKt and ArraysKt also appear fully qualified
- the composer key check in SensorsScreenContent, CoordinatesBlock and SpeedGauge

Other files probably need the same treatment, and I still need to look for a clash with any other class named Intrinsics before I add each import.

Since behaviour should not move, the tests that matter are the existing equality tests. They should cover:
- two TrackPoints with identical fields compare equal
- changing any single nullable field makes them unequal
- null against non-null makes them unequal
- NaN in lat compares equal to NaN
- 0.0 and -0.0 compare unequal

A clean compile plus those passing should be enough.